The intro pager's scroll-state handler switches on bare numbers 0, 1 and 2. The location and geocoding callbacks elsewhere in the app likewise compare against raw codes like 0 and 1000. Readers have to guess what each number means. The checks should use the library's named states and codes so the intent is obvious, with behaviour unchanged.

In onPageScrollStateChanged on ActIntro the switch cases are literal 0, 1 and 2. The Chinese comments explain them: idle after stopping, finger dragging, and released after a drag. At idle it checks whether the current item is the adapter's last page together with misScrolled, then sets misScrolled to true. Dragging clears misScrolled and settling sets it. ViewPager defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly these values, so I'll switch on those. They are compile-time int constants, so they are legal case labels and the control flow stays identical, including the one redirect case where a pull past the last page never settles.

The same cleanup goes elsewhere. ActMain's and ActSideList's location callbacks should compare the error code to AMapLocation.LOCATION_SUCCESS instead of 0. ActSideList's geocode and reverse-geocode callbacks should use AMapException.CODE_AMAP_SUCCESS instead of 1000, which needs a new import. No test needs new assertions, but the existing flows should behave exactly as before.